Unlocking screen orientation in the small-video helper restores a stale or default orientation when no lock was ever applied, or when unlock is called twice. This can override whatever orientation the activity currently wants. Unlock should only undo a lock that is actually active.

Right now the lock branch saves activity.getRequestedOrientation() into orientationBeforeLock and sets SCREEN_ORIENTATION_LOCKED. The else branch unconditionally calls setRequestedOrientation(orientationBeforeLock). If unlock runs without a prior lock, it applies the initial SCREEN_ORIENTATION_UNSPECIFIED. If it runs a second time, it reapplies an old saved value. Either way it can clobber an orientation the activity set on its own in the meantime.

I'll track whether a lock is in effect with a boolean field. Locking sets it. Unlocking restores the saved orientation only when it is set, then clears it. Resetting orientationBeforeLock to a sentinel would also work, but UNSPECIFIED is a legitimate saved value, so a flag is less ambiguous. One edge case I'm leaving alone: two locks in a row still overwrite the saved value with LOCKED, so one unlock would restore LOCKED. A test should check that unlock without a lock leaves the requested orientation untouched, that lock then unlock restores the original orientation, and that a second unlock does nothing.